Opening an issue from the library applies the mobile-data handling (the stop/retry dialog for incomplete issues, and the storage check before prompting) whenever the device is merely online, including on Wi-Fi. These prompts should apply only on a mobile network, so that Wi-Fi users are not held back by checks meant to limit mobile data use.

In the open path of the adapter, once a connection exists or shouldOpenInOffline is set, two branches key off NetworkUtil.isOnline(). The first, for issues that are not downloaded or fail checkPageCount, builds either a stop dialog (when hasDownloadedBytes) or a retry dialog. The second opens a viewable issue with downloaded bytes, or checks storage first. Being online is the wrong test, because these are decisions about mobile data. I am switching both conditions to NetworkUtil.isMobileNetwork() and leaving the outer connectivity check and the dialog resources as they are. What the remaining branch then does on Wi-Fi still needs a look.

The same wrong test appears in DownloadService.nextRequest, where priority dequeueing up to 30 and stopping the worker belong to mobile networks, and in Entitlement's retrying flag. Both need the same switch. Robolectric starts on a mobile network, so the test driver should set an active Wi-Fi connection to match a typical home setup. While I am in Entitlement, setSelected should set the active flag so tests can drop their extra setActive(true) before selectIssue. Tests should check that an incomplete issue raises the dialog only on mobile, and that a selected issue accepts setDocument.